Clicking a recently viewed doctor card does not reach the screen's click listener in the form the other lists use, and the consultation rows are now built from MyDocTime items. Both should report the list type, the item and its position through the shared item click listener.

In the shared AdapterClickListener, case 18 casts the owner to DoctorCardAdapter and calls binding?.onItemClick with RECENTLY_VIEWED, the doctor and the position. DoctorCardAdapter keeps no callback under that name. Its lambda constructor argument is not a property, and its listener only takes a position and an item, so this path is broken. I am reducing DoctorCardAdapter to a single public onItemClick of type ItemClickListener that takes the list type, the item and the position, as ServiceNotificationAdapter now does with MY_CONSULTATION. Case 18 can then call onItemClick?.onItemClick directly, and nothing happens when it is null.

Consultation rows now hold MyDocTime. Instead of renaming every ConsultationItem use in this file, I import MyDocTime under the ConsultationItem alias so the existing casts still work with little churn. Places that build DoctorCardAdapter with the old lambda or listener still need checking and updating. A test should click a recently viewed card and confirm the listener receives RECENTLY_VIEWED, the same ModelDoctor and the bound position. It should also confirm a null listener does not crash.